The home-screen check in ScreenStateMonitor has its own inline loop over usage events to find the last app moved to the foreground. Other parts of the app probably need the same "last foreground package" answer. This lookup should live in one shared place so that every caller behaves the same way and there is only one copy to fix.

On API levels from LOLLIPOP_MR1 up, isHomeForeground now queries UsageStatsManager for the last day of events. It walks them all and keeps the package name of the last MOVE_TO_FOREGROUND event. Then it checks whether that name is in homePackages. I am moving that scan into a static helper on AppUtils. The helper takes a Context and a start time, and the end time is probably the current time. That fits better than keeping a private method here, because the same lookup is probably wanted elsewhere. I pass System.currentTimeMillis() minus DateUtils.DAY_IN_MILLIS so the window stays one day, and I pass service as the context. Once the scan is gone, the UsageEvents and UsageStatsManager imports here are no longer used. The API-20 and older branches stay as they are.

The helper has to keep the old edge cases. If queryEvents returns null, or no foreground event falls in the window, it must return null, and homePackages.contains(null) then gives false as before. A test should check that the last foreground event wins over earlier ones, and that the null and empty cases still report home as not in the foreground.